The ad network wrappers each name their AdNetwork.AdPlacementKind field and constructor parameter differently. Tremor and YuMe call it "config", and AdColony calls it "networkType". Both names are misleading, because the value is the placement kind that gets passed to the daily-cap check. The wrappers should use one consistent name that says what the value is, so readers aren't confused. Behaviour must not change.

In TremorVideoWrapper the constructor takes an AdNetwork.AdPlacementKind and stores it in a final field named config. The only use I see is in requestAd, which passes it to RequestStrategyFactory.getInstance().isCapped together with getNetworkName(). "config" suggests a whole configuration object, not a placement kind. YuMeAdWrapper has the same problem, in its private constructor, in createInstance and in its isCapped call. AdColonyWrapper uses "networkType", which is wrong in a different way, since the network is fixed by the class and the value varies by placement. I'll use adType in all three, because it is short and says what the value is.

This is a pure rename. Constructor signatures keep the same parameter types and order, so callers built from the factory or controller code won't notice. Only parameter and private field names change, which Java callers never see. I'll also check any other wrapper that still uses an old name so the set stays uniform. No new test is needed. The existing cap behaviour, where requestAd returns early without a skip report when isCapped is true, should keep passing unchanged.